Getting hold of the app's two singletons reads inconsistently across the codebase. The API client is fetched through `AppUtils.getShared()`, and the session store is reached as `SessionStore.shared`, so "shared" names two different things. Readers of the sign-in, chat, history and order code cannot tell from the name which object they have. The wanted outcome is clear, distinct accessor names for the shared API client and the session store, used the same way at every call site. Behaviour stays exactly as it is today.

Right now every caller that needs the backend goes through `AppUtils.getShared()`, which returns the API object used for things like `postText`, `fetchSessions`, `cancelAction` and `fetchContext`. Session state comes from `SessionStore.shared`, which holds `generation`, `getBaseUrl()`, `isAuthorized()`, `logout()` and `prefs`. In this file, `exchangeLogin` posts to "/auth/app-exchange" through the former. `telegramUrl`, `oauthUrl` and `passkeyUrl` build their addresses from the latter's base URL. The word "shared" means different things in the two spots, and `getShared()` does not even say that it returns the API.

I'm renaming the accessors to what they return. The API client becomes `AppUtils.sharedApi()` and the store becomes `SessionStore.instance`. I considered adding aliases and keeping the old names. That would leave two spellings in circulation, which is the very confusion I'm removing, so I'll update every call site in the same change. The call sites include the Saturn login, the question sender, history loading, the cancel-order job, the dialogs, code verification, the auth-options collector and the context fetchers. The declarations themselves need editing too, and I should search for any remaining `getShared` or `SessionStore.shared` references, including in tests.

Nothing in the logic moves. The generation checks still compare against values taken before the request, the base URL still feeds the signed OAuth and passkey URLs, and the request paths and bodies are untouched. A compile is the main guard here. An existing test of URL building or login exchange should pass unchanged, which confirms the renamed accessors still point at the same objects.